The code returns a project-local `UnitValue.INSTANCE` as its "nothing to return" result in many places: `TaskRunner` variants, deferred invocations, gesture handlers, painter invalidation cells and coroutine lambdas. Kotlin callers and library code expect the real `kotlin.Unit`. A different singleton does not compare equal to it, and it breaks `=== Unit` checks and any cast to `Unit`. Every site that produces a unit result, or feeds one into `invokeSuspend`, should use Kotlin's standard `Unit` value. The values these sites return should otherwise behave exactly as they do today.

In `TaskRunner.dispatch`, many variants finish with `return UnitValue.INSTANCE`. These include the loop that calls `dispatch` on each element of a list of `Dispatchable`s, the delete statement that steps once and then closes in a `finally`, the `Resettable.reset(null)` case and a run of empty cases such as 6, 9, 11, 16 and 18 through 22. The other variants return real data, such as a key, a value, a category id, `Boolean.TRUE`, scroll states or `null`, and those should stay as they are. The same `UnitValue.INSTANCE` also appears in `DeferredInvocation`, `FlippablePainter`'s `invalidateTick`, `GestureHandler`, `SuspendingTask`, `TaskDispatcher`'s `changeSignal.trySend`, and the Kotlin lambda classes that pass it to `invokeSuspend` or keep it as their `done` result.

The cause is that `UnitValue` is a separate singleton. Kotlin code that receives these results from a `Function`-style interface probably expects `kotlin.Unit`. A continuation that gets a non-`Unit` result, a comparison against `Unit`, or a cast to `Unit` in Kotlin generics would all misbehave. A second object with the same meaning is a trap.

The fix I'm choosing is to import `kotlin.Unit` and return `Unit.INSTANCE` from the Java files, and to write plain `Unit` in the Kotlin files, where `Unit.INSTANCE` is not the natural spelling. I could instead make `UnitValue.INSTANCE` an alias that returns `Unit.INSTANCE`. That would keep the indirection, though, and leave a type named `UnitValue` that locals such as `SuspendingTask`'s `unitValue` are declared with, so those declarations have to change to `Unit` either way. Replacing the value at every use site is simpler. Whether `UnitValue` can be deleted afterwards still needs a project-wide search, and the files not covered here have to be converted the same way.

There are a few edge cases. In `FlippablePainter`, `invalidateTick` uses `NEVER_EQUAL`, so every write counts as a change whatever the value is, and swapping the singleton keeps that behaviour. In `GestureHandler` and the Kotlin lambdas, the unit object is a "done" value that sits next to `COROUTINE_SUSPENDED`, and nothing compares it against the suspended marker in a way that depends on its identity. `TaskDispatcher` also picks up a `NoWhenBranchMatchedException` import. That belongs to its separate `ordinal` branch handling, which I need to check on its own terms rather than as part of the unit swap.

Tests should pin down the following. Each `TaskRunner` variant that used to return the unit object now returns exactly `kotlin.Unit.INSTANCE`, checked by identity. Variants that return data still return the same values, for example [3, 40] still builds `ListScrollState(3, 40)` and `GridScrollState(3, 40)`. The delete variant still closes its statement when `step()` throws. Coroutine lambdas started through `invoke` complete with `Unit`.